In the leasing request screen, submitting the form or changing a field before the initial load finishes crashes the view model, because it reads state that is not yet set. These early actions should be ignored quietly rather than throwing, so impatient taps cannot crash the screen.

The submit path first returns early if `submitLeasingJob` is still active, then passes `currentState` to `validator.isFormValid`. A comment there already admits that calling it before the initial load throws. `currentState` is probably a `lateinit` property, so any read before the load assigns it raises an uninitialized-property exception. `updateLeasingRequestState` has the same problem: it hands `currentState` to the transform block before comparing and assigning, so field edits that arrive early crash too.

I'll guard both entry points with `::currentState.isInitialized` and return without doing anything when it is false, and I'll rewrite the comment to say that early submits are ignored. I could make the state nullable or seed it with a default, but that would touch every reader and might let a form submit with placeholder data. Dropping the early call is the smallest fix. Tests should check that submit before load does not call the validator or `sendRequest`, that an early state update is a no-op, and that both behave normally once loaded.